Pile layout for non-rectangular zones needs a guard. In an L-shaped zone, the upper edge of the lower arm is a boundary that sits inside the overall bounding box, and piles on that edge are easy to lose when deciding what counts as inside. Nothing currently checks that these piles are laid out. I want a test that pins the expected grid for such a zone, so that boundary piles on an inner edge can't silently go missing.

Grid placement goes through DropPointManager.dropProcessRect. It takes the polygon as a Point2D array, two spacing values and a callback that receives width, height, x and y for each drop. For a concave outline, the inside test has to treat points on the boundary as inside. That includes edges that lie strictly within the bounding box, like the top of the lower arm of an L. Exactly-on-edge comparisons are where a strict versus inclusive check would probably drop those points. I don't want to change the generator here. I only want to lock in the result, so the test goes into ProjectManagerTest next to the existing generation tests.

The zone is the six-vertex L from (0,0) to (4,0), (4,2), (2,2), (2,4), (0,4), with 2 m spacing in both directions. I collect each drop as an "x,y" string and compare the whole list, so both membership and order are pinned. I expect the order to run row by row from y = 0 upward, with x ascending. The key cases are (2,2), which is the concave corner, and (4,2), the outer end of the inner top edge. Both must be present. (2,4) on the upper arm's top edge is also expected, while (4,4) lies outside the L and must not appear. That gives eight points in total. I need new imports for DropPointManager, Point2D, ArrayList and Arrays.